The post list's comment and image callbacks still point at a detail adapter and old cache and loader method names, so they no longer fit the list adapter they serve. They need to work with the list adapter and the current cache and loader calls, so that fetched comments are cached and show up again.

Today PostChildrenCallback holds a PostDetailAdapter as its outer reference, but the rows it updates belong to the post list, whose adapter is PostListAdapter. When the children of a post arrive, it stores the list in BaseActivity.objectCache under "post_children-" plus the article id with put. PostListAdapter now reads that key with objectCache.load, and the other callbacks are moving to save. I'll retype the outer field and the constructor parameter to PostListAdapter. Then I'll switch the cache write to save, keeping the key the same so the adapter's lookup still hits. The sibling callbacks ChildrenLoadCallback and PostListChildrenCallback get the same switch to save, and PostImageClickListener gets the same retyping to PostListAdapter. The image calls in the adapters move to getBitmap and download.

The key format matters most here. A test should pin it down: after the callback runs with data, a load of "post_children-" plus the id gives back the same children list, and the adapter's state is 2. Robolectric tests probably run under the new test application, which rebuilds the cache beans. Each test then starts with an empty cache. Whether anything still calls put or get on the caches elsewhere needs a look.